The cleanup list adapter no longer compiles against the reworked base item adapter. The base class has renamed its click listener and item list accessors and made bindData take a non-null argument. CleanupAdapter needs to follow that API so the cleanup list builds and item clicks keep working.

CleanupViewHolder wires a debounced click handler on the host fragment's pointAction. The handler reads clickListener, looks up the item at layoutPosition via adapter.getItemList(), casts it to SceneTypeKey and calls onItemClick. bindData is overridden with a nullable Any? parameter. The base adapter API has probably moved to onItemClickListener, an items property, and a non-null bindData(data: Any). So these references no longer resolve, and the override signature no longer matches.

I'll make the smallest fit: read onItemClickListener into a local, index adapter.items, and drop the nullability from bindData. The casts to SceneTypeKey and the when over bean.type stay as they are. Other subclasses of BaseItemAdapter probably need the same renames, so I still need to check them. A test should confirm that a click on pointAction reports the correct position and SceneTypeKey to the listener, and that nothing fires when no listener is set.